The face verification fragment has several small pieces of redundant code. These include an outer-class-qualified field access where the plain field name would do, a boolean ternary that returns true or false, and a stray getActivity() call whose result is thrown away. They add noise and trigger lint warnings. The goal is to tidy them up without changing behaviour, as part of a wider cleanup of fragment code.

In FaceVerificationFragment there are three spots to clean up. First, the callback that shows the uploaded ID card bitmap after OCR passes reaches the field through FaceVerificationFragment.this.idCardImage. Second, livenessSuccess is computed as resultcode == R.string.verify_success ? true : false. Third, handleIdCardScan starts with a bare getActivity() call whose value is never used. None of these does anything useful. I need to check that no local or inner-class member named idCardImage shadows the field inside that callback. If none does, the unqualified name resolves to the same field. The ternary reduces to the comparison itself. Dropping the getActivity() call has no effect because the call only returns a value and nothing reads it.

This matches the sibling cleanups I'm making in other fragments: removing redundant casts in onResult and onRequestFinish, inlining single-use locals, and using the static CameraHelper.CAMERA_KEY in place of an instance-qualified reference. Nothing should behave differently. The default resultcode of R.string.liveness_detection_failed still counts as a failure, and the RESULT_OK and side-0 check in handleIdCardScan is unchanged. Existing tests around liveness success and failure and around the ID card scan result should pass as they are. It's worth confirming that a missing resultcode key is still treated as a failure.